Adding a row through a data box binder puts it in the wrong place once the query's rows are filtered. The binder gives an index into the rows it shows, but the row is inserted at that index in the full list. A new row should land right after the visible row it follows.

At present, addModelObject in RowBinder calls getRows().add(anIndex, row) and then has the data box insert the row. The index comes from the binder's list, which is the filtered rows (getFilteredRows()), not the full getRows() list. Whenever a filter hides some rows, the two lists differ, so the row lands at the wrong position in the query's rows. The binder's view and the stored order then drift apart.

My fix is to translate the index. If anIndex is greater than 0, I take the shown row at anIndex-1, find its position in getRows() by identity, and insert just after it. If anIndex is 0, I insert at the front of the full list. I look the row up with an identity index rather than equals, because rows could compare equal while being different objects. I still need to check that RMListUtils.indexOfId is right for this. A test should filter the rows, add a row between two shown rows, and check that it ends up in the full list right after the earlier one. It should also cover adding at index 0.